The term query classes, starting with SearchByGrade, still implement ITermQuery through Java-style getter functions such as getDisplayableQuery, getDbQuery, getDeinflections and getHighlight. ITermQuery should expose these as Kotlin properties, so every query class has to follow. This keeps the interface idiomatic and consistent with the properties it already has, like term and dictionaryClass.

SearchByGrade already overrides term and dictionaryClass as properties. It still overrides getDisplayableQuery, getDeinflections, getDbQuery and getHighlight as functions. ITermQuery is becoming a set of Kotlin properties, so those function overrides will no longer match anything. I turn each one into a property override with a getter and keep the same values: displayableQuery still returns "Search by grade: $term", and the other three return null. I keep them as computed getters rather than stored fields, because the display text depends on term and nothing needs to be stored. producesKanjidicEntriesOnly stays a function because it probably stays a method on the interface.

The same conversion has to happen in every other implementer, including SearchByParts, SkipQuery, EmptyQuery, JpResolverQuery and ExamplesQuery. Every caller that uses getDbQuery() or similar also needs a look. For tests, I want to pin down that displayableQuery keeps its exact text. I also want to check that dbQuery, deinflections and highlight still come back null, and that producesKanjidicEntriesOnly is still true.